Every image-picking screen hardcodes its own Luban compression size limit, written as 200 * 1024, 200*1024 or 50 * 1024 * 4. The same limit is copied across many activities. It should be defined once and shared, so tuning upload image size means editing one place and the screens cannot drift apart.

In this activity's TakePhoto setup, LubanOptions.Builder().setMaxSize(200 * 1024) builds the compression option, and a comment spells the value out as 204800 bytes. The same literal shows up in the other edit and entry activities. The stall-sales screen writes it as 50 * 1024 * 4, which comes to the same 204800 but reads as if it were a different limit. Nothing ties these together, so changing the upload size would mean finding every copy by hand.

The app already has a Constants object in com.calvavex.nh.app, so I'll put a single compress-size value there, equal to 204800, and have each activity pass it to setMaxSize. That's lighter than a shared LubanOptions factory, because each screen still builds its own option next to takePhoto. Files that don't import Constants yet need the import. The stall-sales comment should be reworded to 200 * 1024 so it no longer reads as a different limit. Behaviour should stay identical, so a check only needs to confirm that the constant equals 204800 and that compressed images still come out under that size.